The admin safety list adapter looks up its views, strings and row layout through bare integer constants such as 2131296650 and 2131689825, and the other recycler adapters in the package do the same. Nobody can tell which view or string a call touches without searching the build output. Worse, these numbers only hold for one particular resource build: adding or reordering any resource can silently point a call at the wrong view or string. The adapters should reference their resources by name so that the code is readable and stays correct when resources change.

Today the adapter binds each row by passing literal integers to the view holder. The title goes to 2131296654. The arrow is hidden on row 0 through 2131296652, and a gap view 2131296651 shows only on row 2. The value text 2131296650 gets its colour, its visibility for rows 0 to 2, and its masked content for the admin number, WeChat name and bank card. The "not set" placeholder comes from 2131689825, the click listener sits on 2131296653, and getItemLayoutId returns 2131492960. These are generated resource IDs frozen into source. They are opaque to a reader and fragile, because aapt is free to renumber them whenever resources change.

The fix is to replace each literal with its symbolic R reference from com.alpha.domain.R. These are R.id entries for the title, arrow, gap, value and root views, R.string.not_set for the placeholder, and R.layout.item_admin_safety for the row layout. The adapter lives in a package that probably does not import R yet, so that import has to be added. I need to confirm the names against the layout and string resources so that each number maps to the view it actually meant. Reading the logic helps here. 2131296650 is the view whose text holds the masked values, so it is the value view. 2131296653 carries the click, so it is the root.

I could wrap the numbers in local named constants, but that keeps the fragility and only makes it look tidier. The R fields are the one source that tracks the real build, so that is the approach. I am also deliberately not touching behaviour. The masking, the visibility rules, the click gating on position and empty values, and the colour choice all stay as they are. This is purely a reference cleanup, and mixing in logic changes would make it hard to review.

One oddity stays put. setTextColorRes receives the result of Color.parseColor, which is a colour value, not a resource ID. That is a separate concern, and I leave the call's semantics unchanged here, only renaming the view ID it targets.

The same pattern exists in the sibling adapters. The dropdown, check-in, auction, about and forum adapters use literal view, string, drawable and layout IDs too, and they need the identical treatment and import. This includes the format-string call in the check-in adapter and the drawable backgrounds in the forum adapter. Other adapters in the project probably need a look as well. Any numeric literal that is not a resource ID, such as the forum request codes 65538 and 65539, must stay untouched, so I have to take care not to sweep those up.

For verification, the build compiling proves each R name exists. Beyond that, a UI or instrumentation test should pin down the visible behaviour. It should check that row 0 shows the masked admin number with no arrow, that only row 2 shows the gap, that empty WeChat or bank values show the "not set" string, and that tapping the root of rows 1 or 2 with empty values reaches the listener. A mismatched mapping would show up there as text landing in the wrong view.